The paste screen's normalization report is unreadable. Instead of Myanmar text, the summary and the format cheat sheet show raw backslash sequences such as "\n" and "\u1019…", and escaped quotes appear with their backslashes. Separately, a bet written as "9-2-61R1000" (or with slashes or spaces) loses its R: the R amount merges into the number as another dot-separated part, so the result is wrong. Users should see proper Myanmar text and line breaks in the report, and these entries should keep their R amount as a separate "R…" part.

Two unrelated defects live in this activity, and both are small. The first is in the normalization `when` branch for the "9-2-61R1000" family. The guarding regex accepts a digit, separators, a digit, separators, two digits, then an R with optional spaces and a number. The transformation then replaces every non-digit with a dot and afterwards tries to turn ".R" into " R". Because `\D` already matches the R, it is gone before the second replace runs, so "9-2-61R1000" becomes "9.2.61.1000" and the R amount is silently folded into the number. The second replace can never match.

The fix I want is to stop the first replace from touching the R. Using a character class that excludes digits and R, with IGNORE_CASE so a lowercase r is also kept, leaves the R in place. With spaces around the R, as in "9 2 61 R1000", the space before R becomes a dot, giving "9.2.61.R1000", and the existing ".R" rewrite turns that into "9.2.61 R1000". When the R sits right after the digits, as in "9-2-61R1000", no dot is inserted and the result is "9.2.61R1000". I could restructure this into a capture-group rebuild using the four groups the regex already defines, which would be cleaner, but the smallest change keeps the surrounding branches consistent and avoids reworking how the output looks. Other files in the parser probably expect either "R" attached or " R"; I still need to look at what the downstream parsing accepts for both forms.

The second defect is in the report builder. The cheat text is written as a Kotlin raw triple-quoted string. Raw strings do not process escapes, so every `\n`, `\u....` and `\"` is displayed literally. The summary line has the opposite mistake: it is a normal string but every escape after its leading newline is doubled, so it prints a backslash followed by "n" or "u1019" instead of a newline or the Myanmar character. The trailing separator before the cheat text is also doubled.

The fix is to make the cheat a regular double-quoted string so the escapes are interpreted, keeping the `.trim()` so the leading and trailing newlines in the literal do not add stray blank lines, and to undouble the backslashes in the summary and separator appends. The `$fixableCount` interpolation inside the summary keeps working in a regular string. I keep the escaped-quote examples in the cheat, since in a normal string `\"` yields a plain quote. I'm not decoding or changing the message wording; only how the literals are written. The fallback message for zero suggestions is already a normal string with single escapes, so it stays as it is.

Nothing else in this function should need to change; `origTotal`, `normTotal`, the suggestion loop and the outer `trim()` are untouched. It is worth checking whether other activities build similar help text with raw strings, since the same mistake may repeat, but that is outside this file.

For tests, I want the normalizer to map "9-2-61R1000", "9/2/61R1000" and "9 2 61 R1000" to outputs that still contain the R amount separately, and a lowercase "r" variant too. For the report, a test should assert that the output contains no literal backslash-n or backslash-u sequences and that it contains actual newline characters, and that the fixable count appears in the summary.